The plus-service screens expose their user events (back, activate button, external links, refresh) through wrapper types whose names say little: the shared base fragment returns `BaseResult` and keeps `PublishSubjectHolder` fields, while the `PlusServiceView` interface it implements declares `n_2`. Nobody can tell from the signatures what these streams are or how they behave. The view contract and every fragment behind it should use plain RxJava observables and subjects instead. Behaviour must not change: the same throttling, the same initial refresh on subscribe, and the same refresh-indicator reset.

Today `FragmentPlusService` keeps two `PublishSubjectHolder` fields. `onBackObserver` feeds `onBack()`, and `externalLinkObserver` feeds `onExternalLink()`; both are throttled with `throttleFirst` over 500 ms. `onButtonClicked()` returns `binding.btnActivate.clicksThrottle()`. `onRefresh()` uses `BaseResult.merge` to combine two sources. One is the swipe layout's `refreshes()`, started with a single `Unit` so the presenter loads once on subscribe. The other is a `ViewClickSource` on the network-error refresh icon. A `doOnNext` then clears `isRefreshing`. All of these are typed as `BaseResult`, while `PlusServiceView` declares `n_2`. It is unclear how those two names relate. That ambiguity is the real problem: the contract and its implementation use different opaque names for what is an Rx stream.

I want to type the view contract and this base class directly with `io.reactivex.Observable`, and the private fields with `PublishSubject`. Aliasing or wrapping the existing names would keep the indirection that makes the signatures hard to read. The operators already in use (`throttleFirst`, `startWith`, `merge`, `doOnNext`) are standard RxJava, so going straight to the library types is the smallest honest step.

Behaviour has to stay identical. The 500 ms windows on back and external links stay. The `startWith` of a single `Unit` must still come before the merge so the first load fires. The `doOnNext` reset of the refresh indicator stays. `ViewClickSource`, an alias for `unnamed.ClickObservable`, stays as the click source for the error icon. It needs a look to confirm it is usable as an `Observable` argument to `merge`. Likewise `clicksThrottle()` and `refreshes()` from the components utils need to return `Observable` for the new return types to compile.

Beyond this file, `PlusServiceView` moves to `Observable` signatures. `ProfileFragment`, `PlusUnlimFragment` and `RechargeFragment` get the same migration. Subclasses of `FragmentPlusService` and the presenters behind `IPlusServicePresenter` probably consume these streams and still need checking for leftover wrapper types.

A test should pin down three things. Subscribing to `onRefresh()` emits one `Unit` immediately. A pull-to-refresh or an error-icon tap emits and clears `isRefreshing`. Bursts on `onBack()` and `onExternalLink()` within 500 ms collapse to the first event.